CallableTask still leans on two unclear helpers. The default branch returns an odd, opaque singleton from an RxJava Android scheduler package, and the file-map sizing calls a cryptically named collection helper. Make the default case plainly return null and size the map through a readable, standard Kotlin collection helper.

CallableTask switches on taskId. Case 0 queries the agreement service. Case 1 sets up file logging and sizes a map from a list of files with MapsKt.mapCapacity(CollectionsKt.i(iterable)), clamping the capacity to at least 16. Any other id returns io.reactivex.rxjava3.android.schedulers.a_2.a, and the class comment describes that value as the result. What that object is remains unclear. Callers probably treat the result of an unknown task as "nothing", so returning null says that directly and removes the dependency on a scheduler package this class has no business touching. I should still check that no caller compares the result against that singleton.

For the sizing I'll use CollectionsKt.collectionSizeOrDefault(iterable, 10). It returns the collection's size when the iterable is a Collection and falls back to 10 otherwise. Here the iterable is an ArrayList, so the file count is used as before, and the existing floor of 16 still applies. The class comment needs updating to say "returns null". A test should pin down that an unrecognised taskId yields null, and that the logging path's map capacity never drops below 16.